The older profile birthday editor's input rule can only run inside a coroutine and depends on an unclear helper and a state extension. It should be a plain call that pins the dash after the year and month and accepts only real yyyy-MM-dd dates, so it can be unit-tested.

Today `textChange` is a suspend extension on ProfileBirthdayViewModel. It pushes states through `setState(birthdayState, …)`. For input of length 4 or 7 it builds the next value with `w_2.k(text, "-")`, a helper whose meaning is unclear. Every other length becomes a `BirthdayStateValidation` that checks the `\d{4}-[01]\d-[0-3]\d` regex and `isDateString`. The suspend modifier and the helper dependencies make the rule awkward to call from a text watcher and from a plain JUnit test. Because `birthdayState` is probably a MutableStateFlow, I can assign `.value` directly and drop both `setState` and the unclear import. I'll then spell the partial case as `text + "-"`, so "2000" becomes "2000-" and "2000-01" becomes "2000-01-".

The fragment already skips lengths 5 and 8, so the rule only has to handle the rest. The view model also needs a Hilt registration, since the fragment now builds it through the activity's factory. A test should check the dash cases and should confirm that 2024-02-29 passes. It should also confirm that 2023-02-29, 2023-13-01 and 20230101 fail.